Tapping the delete button on one compare input currently wipes that field's stored snapshot too. The earlier result can stay on screen while its text snapshots no longer match it. Deleting one field should clear only the visible input and leave the snapshots alone. Everything should be reset only when both fields are empty.

Right now the m_delete1_ll case empties input1Et and also writes "" into text1. It then copies input2Et's current text into text2, and calls clearInputs only when both text1 and text2 are empty. The m_delete2_ll case does the same thing the other way round. So a single delete rewrites both snapshot fields even when the result stays visible. The comment already says the earlier result is left on screen in that case, which means the result and the snapshots can disagree. The snapshots should only change through a real compare or through clearInputs.

The fix is to stop assigning text1 and text2 in these cases. I'll read the other field into a local, rest2 or rest1, and call clearInputs only when that local is empty. The cleared field is known to be empty, so checking it again adds nothing. A test should pin two things: deleting one field while the other has text leaves text1 and text2 unchanged, and deleting the last non-empty field still calls clearInputs.